The Selda Ro screens and other mirror sheet destinations get their scope typed as the app's own theme holder. The navigation host actually passes them the animated content scope of the transition. Because of this, the destinations cannot take part in enter/exit animations, for example hiding content from accessibility while it leaves. Each destination's scope should be typed as the real animated content scope the navigation host supplies, across all of these destinations.

Right now SeldaRoContent stores `appTheme` as an AppThemeHolder, and each of its three constructors takes that type, including the one that starts with a NavBackStackEntry. The lambdas that build it are typed the same way: SeldaRoComposable, SeldaRoEntryComposable, ScreenContentLambda, ListHandler and MirrorSheetDestination. They declare themselves as functions of (AppThemeHolder, NavBackStackEntry, Composer, Int). MirrorSheetDestination passes that scope straight into CallbackComposables.HiddenFromAccessibilityWhileExiting. That is a strong sign the value is really the navigation's AnimatedContentScope and that the AppThemeHolder type is wrong. I could cast at the point of use, but that hides the mismatch in every destination. The cleaner fix is to change the declared type everywhere the scope travels.

So I switch the import to androidx.compose.animation.AnimatedContentScope and retype the field and all three constructor parameters here. I do the same for SeldaRoScreen.contentScope, the function types and `invoke` signatures of the lambda classes, and MirrorSheetDestination's `content` factory. The constructors are told apart by the order and types of their other arguments, so nothing there changes. I still need to check the remaining call sites and any use of the old holder's members on `appTheme`, because those would stop compiling. A test should build each destination through the nav graph and check that the scope it receives is the one the navigation host provides.